The theme code is split across two packages. Some composables still read dimensions and typography through the old `theme` locals (`LocalAppDimensions`, `LocalAppTypography`, `AppDimensions`, `AppTypography`). Other screens already use the `app.ui.theme` ones. Colors come from `app.ui.theme.AppColors`, but spacing and text styles come from elsewhere. Every button label, dialog and sheet should read colors, dimensions and typography from one consistent `app.ui.theme` set. That way a change to the theme reaches every component.

Today `OutlinedButtonLabel` imports `AppColors` from `app.ui.theme` but pulls `LocalAppColors`, `LocalAppDimensions` and `LocalAppTypography` from the `theme` package. It reads `smallSpacing` from `AppDimensions` for the spacers on either side of the label. It reads `label` from `AppTypography` for the text style. The composable looks up a composition local and casts the result to the expected type. If the provider installed at the app root supplies the `app.ui.theme` objects, the old keys would either miss the provided value and fall back to their defaults, or fail the cast. Either way this component drifts from the rest of the UI.

The fix is to point this file at `app.ui.theme.LocalDimensions`/`Dimensions` and `LocalCustomTypography`/`CustomTypography`, and take `LocalAppColors` from the same package. I would rather not keep aliases in the old `theme` package. Aliases would leave two sets of keys that can get out of sync. The field names `smallSpacing` and `label` stay the same, so the layout logic itself does not change. The same migration also has to happen in `ButtonLabelContent`, `ConfirmDialogContent` (which uses `mediumSpacing` and `cornerRadius`), and the screens still using `designsystem`, `LocalSpacing`, `LocalDimens` or `AppTheme.dimens`. I still need to check that `Dimensions` really exposes `smallSpacing`, `mediumSpacing` and `cornerRadius`. A test should render the outlined button under the app theme with and without an icon. It should confirm that the spacing matches the theme's `smallSpacing` and that the label uses the theme's `label` style.